When a perk-tab link or notification is opened for a user who has the prime tab, the home screen lands on the wrong page instead of the redeem page. Both routing paths for KEY_PERK_TAB should always open the redeem page, whether or not the prime tab is enabled.

Today both KEY_PERK_TAB branches in SendIntentHelper build a HomeActivity intent and choose the "item" extra from SessionManager.getPrimeTab(). It is 3 when the prime tab is on and 2 otherwise. That assumes the prime tab is inserted before the redeem page and shifts it right. Probably the page order in HomeActivity no longer works that way, so the redeem page sits at index 2 either way. Prime users therefore get sent one page too far. The fix is to always pass 2, with a short comment, in the branch that starts the activity and in the branch that only returns the intent.

I am not keeping the conditional with corrected numbers, because it would still track prime state for no purpose. I still need to check how HomeActivity reads "item" and confirm that the prime tab really never comes before redeem. I also need to check whether other deep-link keys rely on the same prime-tab offset. A test should assert that both paths yield item 2 for prime and non-prime sessions, and that this index resolves to the redeem fragment.